Workout records and GPS tracks from the watch have to be stored on the phone through Room, so they can be found by user and start time, replaced on re-sync, and listed by type or month. Today SportRecord and LocationEntity are plain holders that Room cannot persist.

SportRecord is a plain holder that SportRecordParser fills. startTime begins as "" so the parser can use TextUtils.isEmpty and keep only the first start-time block it reads. SportRecordManager still saves and loads records through DatabaseHolder's sportDao. I want to move it to a Room database and DAO, so SportRecord has to become an entity. A record is identified by the user (cid) together with startTime, so I'm using that pair as a composite primary key. I'm not adding an auto-generated id, because a replace-on-conflict insert should overwrite a record that arrives again on a later sync rather than duplicate it.

Room does not allow a primary key column to be null, so startTime needs @NonNull. The "" default already holds for a parser that stops early. stopTime can stay null. LocationEntity needs the same key and annotation. A test should insert the same cid and startTime twice and get back one row holding the later data.